DictionaryManager's accessors have misleading names: getDeviceId() actually returns the dictionary cache folder path, and getSearchLimit() returns the index of the cache location. Callers and tests read as if they deal with device identifiers or search limits, which is confusing. The names should say what the methods return.

Right now getDeviceId() on DictionaryManager simply returns store.getCachePath(), and getSearchLimit() returns store.getCacheLocationIndex(). Every caller uses the string as a folder. DownloadService builds the ".part" file under it, MSDictApp passes it to FileSystemCache.removeOld, and the tests, including this small-app search test, write dictionary files into it with DictionaryWriter. The name invites someone to treat it as a device identifier. I'll rename the methods to getCachePath() and getCacheLocationIndex(), matching the store methods they delegate to. I'll keep them as thin delegates rather than have callers reach into the store directly, because the manager is the entry point everywhere.

This is a pure rename, so behaviour shouldn't change. What has to change is every call site. In this test that means the setUp write and the second "vegetables" dictionary write. Then come the other tests, DownloadService and MSDictApp. I still need to search for callers of getSearchLimit, and probably for other callers of getDeviceId too. The existing tests staying green after the rename is the check that the cache files still land where the catalogue reads them.